The authentication screen's view states (sign-in, token refresh and logout) use their own field names for errors, loading and outcomes. So the shared UI code that renders loading, errors and empty states for other screens cannot treat them the same way. Their outcome flags also don't say what the screen should do next: go home, restart the app or exit it. A sign-in can also finish without a name, phone number or picture, for example a tenant token login that returns only tokens. The states need to follow the common view-state contract and accept missing profile details.

Today the view model publishes three states. AuthenticationViewState carries showIamLogin, isAuthenticated, userSession, authenticationError and uiError. RefreshTokenViewState carries isRefreshing, isAuthenticated and userSession plus the same two error fields. LogoutViewState carries isLoggingOut, showDefaultLogout and showFendevikLogout. Each has isLoading. Apart from isLoading, none of these names line up with the project's CustomViewState contract. That contract expects authException, error, isEmpty and isLoading, and the new RefreshTokenViewState declares those as overrides. So the view model has to build its states with the contract's names rather than its own.

I am renaming the outcome flags after what the screen does with them. AuthenticationNavigator offers navigateBack, navigateToHome and exitApp, so isAuthenticated becomes navigateToHome. The Fendevik logout becomes exitApp and the default logout becomes restartApp. The start flags become startAuthentication, startRefreshToken and startLogout, and the session payload becomes data. The tenant check that picks between the two logout outcomes stays as it is: session.tenant compared to "FENDEVIK" ignoring case. Only the field it sets changes. I could keep the old names and map them in each screen, but that puts a translation layer in every observer and defeats the point of a shared contract.

The profile fields become nullable. UserSession now holds fullName, phoneNumber and image as String?. The Fendevik token exchange answers only accessToken and refreshToken, so finishIAMAuthentication and finishRefreshToken must accept String? for those three. I still need to check that the session properties they are written into accept null. If they don't, they either need widening or a default at the point of writing. The tokens themselves stay non-null.

In the error branch, I pass the retry and dismiss callbacks positionally to AuthenticationException and UiError instead of naming them onRetry and onDismiss. Probably the core classes don't use those parameter names, so this needs a look at their signatures. Positional order matters in principle. Here both callbacks call dismissError, so a swap would not change behaviour. The rule that exactly one error field is set still holds: authException when result.error is an AuthenticationException, error otherwise, and isLoading false in both cases. The comment there should use the new names. So should the comment on session ordering, since the session is still written before navigateToHome is published.

dismissError keeps using copy on the current value, so navigateToHome, data and startAuthentication survive and only authException and error are cleared. That matters because a dismiss must not re-trigger login or lose a completed sign-in. Beyond this file, AuthenticationViewState and LogoutViewState have to be reshaped to match, and every activity or fragment observing these flows has to read the new fields. Those observers probably include IamAuthenticationActivity, which the new Configuration and RefreshTokenViewState mention. Any collector that reads the old names will stop compiling, which helps me find them.

A test should pin down several things. First, an AuthenticationException result sets only authException, and any other error sets only error. Second, dismissError clears both while keeping navigateToHome and data. Third, finishing sign-in with null profile fields yields navigateToHome true and a UserSession whose profile fields are null. Fourth, starting a refresh publishes startRefreshToken with no data and no errors. Fifth, logout sets exitApp for the FENDEVIK tenant in any letter case, and restartApp for other tenants, with startLogout false.